The recharge record list behaves badly on paging and refresh. It always claims more pages exist, so scrolling keeps requesting pages that return nothing. The "no more" hint never appears. A refresh that comes back empty leaves stale rows on screen. One failed request wipes out a list that is already loaded and shows the empty state instead. The list should reflect what the server actually returned.

In the success path, `hasMore` is always set to true and `noGoodsText` is hidden no matter what came back. When `results` is null or empty, nothing touches `records`, even if `clearFirst` asked for a reset, so old entries survive a refresh. When a fresh `records` list is assigned, the existing adapter still points at the old list and is never rebuilt. `onFailure` always shows `noDataLayout` and hides `pullToRefreshView`, even when records are already on screen.

I'll set `hasMore` from whether `results` is non-empty. I'll show `noGoodsText` only when there is nothing more and `page` is not 0, because page 0 already falls back to the empty layout. On an empty response with `clearFirst`, I'll clear `records`. When I replace `records`, I'll null the adapter so it gets recreated with the new list. I'll also guard the empty-layout swap in `onFailure` so it only happens when no records exist. Tests should cover an empty later page (hint shown, no more loading), an empty refresh (list cleared, empty state shown), and a failure with data loaded (list stays visible).